SpUtil reads saved preferences through odd names with a trailing "2", such as getString2 and getBoolean2, which callers across the app and its tests must use. Reads should go through plain getString and getBoolean, with identical results, so stored values keep working.

Today every read of a stored preference goes through SpUtil.getString2 or getBoolean2. This covers the safe domain list in Util.isSafeDomain, the app config check in AppConfigUtil, oaid, the device id, location data, and the Baidu account list. Why these names carry a "2" is unclear. Writes already use plain putString, so the reads look inconsistent. I want reads to be plain getString and getBoolean. The new getString must keep returning a non-null String that is empty when nothing is stored. Many callers call isNotEmpty() directly, and DeviceUtil.getDeviceId uses an empty result to decide whether to mint a new UUID. It must also read the same store, or an install would lose its device id and saved config.

Every caller moves over, including RequestParamsUtil, which reaches the getter as SpUtil.INSTANCE.getString, and the Robolectric tests. In WebTest I also point the deep-link check at LocalValue.userAgreementUrl instead of privacyUrl. It should still load once the safe_domain config is present, while an outside host like elsewhere.example stays unloaded. The tests should keep confirming that userPrivacyFlag, the account list, oaid and locationData read back correctly.